The edit action on the homescreen's favourites does nothing, because the code that should open the favourite list is commented out while the places work is pending. Tapping edit should open the list where users reorder, change or remove their favourites.

Inside the adapter's station view holder, handleEditClick is entirely commented out and marked pending until the favourite list screen exists. As a result, nothing answers the edit action. That list screen is now available, and the onboarding's AddFavoriteFragment and FavoriteAdder are being re-enabled alongside it, so I can restore the method. It should push FavoriteListFragment.Companion.newInstance(false) through the adapter's fragment.

For the back-stack tag I want FavoriteListFragment.TAG, read directly as a static field, rather than the Companion.getTAG() call in the commented text. AddFavoriteFragment looks the list up by that same constant, so using it keeps both lookups consistent. I still need to check that TAG is exposed as a Java static, probably through const or @JvmField. The method's parameters for favorite, title, subtitle, location, type and view go unused, but I keep the signature because callers probably rely on it. A test should open the list from the edit action and find it by that tag. The journey test for J09 covers this path.